The end-to-end visit tests cover the ordinary visit flows but say nothing about phone visits. A rep can ring a customer from the client phone book: pick the contact, choose a number, and place the call. Later, back on the home screen, the device call log should be read, and the call uploaded and listed as an unconfirmed task. Confirming it, with products and a summary, should turn it into a completed phone visit. That whole journey has no coverage, so a break anywhere along it goes unnoticed. A test is wanted that walks it from dialing to the stored visit.

Today the visit test class walks through task creation and feedback, including the case where feedback is refused without a summary. Nothing exercises the call-driven path. That path starts in ContactActivity, passes through CallListDialogActivity to pick a number, then reads the system call log. It then goes to UncheckCallListActivity and ends in CreateCallTaskActivity. Because the path crosses several screens and a system content provider, it is exactly the kind of flow that breaks quietly, so it needs one long scenario test.

The hard part is the call log. Under Robolectric there is no phone app and no real CallLog provider. I plan to register a small ContentProvider under CallLog.AUTHORITY through ShadowContentResolver.registerProviderInternal. It returns a MatrixCursor with one outgoing call: number, a date two minutes in the past, OUTGOING_TYPE, and a duration. The number carries dashes, "137-0000-0002", as the phone app would store it. The test can then check that the app normalises it to "13700000002" when it uploads. I also have to grant READ_CALL_LOG on the shadow application first, or the app will probably skip reading the log. Faking the provider is better than stubbing the app's own reader, because it keeps the real query and matching code under test.

Two screens need special handling. The number picker is started for a result. I will catch the intent through nextStartedActivityForResult and build that activity myself. After tapping its call icon I feed its resultIntent back with receiveResult. Next, the contact screen shows a dialog whose button text is "呼叫  137****0002", with two spaces. I do not want to depend on the dialog's view ids, so I will add a small recursive helper that finds a TextView by its exact text. It throws NoSuchElementException when the text is missing. The dial intent should then be ACTION_CALL with "tel:13700000002", the unmasked number.

Upload and the refresh of the home header probably depend on the refresh animation and on delayed posts. The plain waitFor may not advance the clock. So I will wrap it in a helper that idles the main looper 100 ms per pass. I will trigger personal(home).vb.sr.autoRefresh() and wait until the store holds exactly one unconfirmedTasks row for u1. That row's cusId should be k2 and its phone 13700000002. The HomeTaskAdapter header should then show "陈主任".

The test should pin down the phone book count ("共3位联系人") and the masked number with its "(常用)" tag. It should pin down the uploaded call's customer and phone, and that the waiting list shows one entry. After a product is picked and a summary entered, the unconfirmed row must be gone. There must be exactly one task with visitType "电话拜访": orgId g2, cusId k2, the summary text, status "4", and productIds ["p2"]. The toast must read "反馈成功". A screenshot of the confirm screen keeps the visual record consistent with the other jobs.

The seed data also matters. The menu grid has to include the phone book entry, so I add a commonMenus record with m32 and m11 for u1. Whether the fixtures already hold contact 陈主任 under k2/g2 and product p2 at row 1 still needs a check. The imports grow to cover the provider, cursor, Manifest, the new activities and adapters, and RuntimeEnvironment.